Many activities built on BaseMVVMActivity return a hard-coded 9 from getBindingVariable as the id of the view model variable. That number is generated by data binding and can shift whenever layout variables change, which silently breaks view model binding. Activities should refer to the view model variable by name instead.

Right now AddEnvironmentConfigActivity, like MessageHomeActivity, CompanyTestActivity, FragmentHostActivity, AboutUsActivity, GuideVipActivity and several others, overrides getBindingVariable to return the literal 9. The comment says this is the data-binding variable id for the view model. Those ids come from the generated BR class and are probably handed out in sorted order of variable names across the module. Adding or renaming any layout variable can move viewModel off 9. Then the activity binds its view model to the wrong variable, or to none, and nothing fails at compile time.

The fix is to import com.selrovia.zhdd.BR and return BR.viewModel. That still returns an Int, so the overrides keep their signatures, and the compiler checks the name. I want to apply it to every activity that still uses the literal, including the ones I haven't opened yet. A quick check is to build and confirm that BR.viewModel resolves. Opening a few of these screens should show their view model data bound correctly.